The back and next buttons in the page click listeners are recoloured with the raw integer -16711936. Nobody can tell it is green without working it out. The listeners should state the colour by name so it is obvious, and the behaviour should not change at all.

In PageButtonListener3, both branches of the switch recolour a button before looking for an ad. The back branch paints page0.backButton and the default branch paints page.nextButton, each via setBackgroundColor(-16711936). That literal is 0xFF00FF00, fully opaque green, which is exactly the value of Color.GREEN. Swapping in the constant leaves the pixel value untouched. The ordering also stays the same: the recolour still happens before the nativeAd null check, so the button changes whether or not an ad is present, as the existing comment says.

I prefer the framework constant over a local named field or a colour resource because it needs only one import of android.graphics.Color and no new definitions. The same literal sits in many sibling listeners, such as PageNavListener13, Page136SwitchClickListener and NavigateClickListener, so they should all get the same edit to stay consistent. A test could click each button and check that the background colour equals Color.GREEN, the same as before.